The Zhejiang home grid and related screens look up activity names that the name registry does not define. These include the attendance, homework, leave and holiday screens, and the tools 0, 1, 3, 6, 7 and 22 actions. Until those names exist, the new home and tools code cannot build or launch anything. The registry needs to supply them so that each tile opens its intended screen.

ActivityNames is a class of public static String fields that hold the names passed to ActivityLauncher.startActivityByAction. The Zhejiang home click listener already refers to ActivityNames.tools7Activity and tools22Activity, and the other Zhejiang screens probably need the attendance, homework, leave and holiday names as well. None of these fields exist yet, so that code does not compile.

Where the target screen already has a field, I will make the new name an alias of it rather than repeat the string. TEACHER_ATTENDANCE and tools22Activity point to teacherAttendanceActivity, STUDENT_ATTENDANCE to parentAttendanceDetailActivity, HOMEWORK to homeworkListActivity, and tools0/1/3/6/7 to their existing activities. That keeps one source of truth. These are static initializers that read earlier fields, so they have to come after those fields in the class, and I am appending them at the end. The leave and holiday screens get literal names. Whether those names match real activity actions still needs a check against the manifest. A test should confirm each alias equals the string of the field it points to.